In SearchStationNameViewModel, the compiler flags an unneeded cast where the search count result is read after a `when` branch has already matched `UseCaseResult.Success`. The code should read the match count straight from the result and drop the import that is no longer needed.

In the `when (searchAllCountData)` block, the `is UseCaseResult.Success` branch posts `matchCount` by casting `searchAllCountData` to `UseCaseResult.Success<SearchAllCountData>` and then reading `value.matchCount`. Because the `is` check already smart-casts the value, the explicit cast adds nothing and only produces a "no cast needed" warning. I plan to read `searchAllCountData.value.matchCount` directly. After that, `SearchAllCountData` is no longer referenced anywhere in the file, so its import can go.

I am relying on the smart cast, and that depends on `searchAllCountData` being a stable `val`. If it were a mutable property, the smart cast would not apply and the build would fail, so I need to check how it is declared. I also need to check that the generic type still gives `.value` a `matchCount` member. The behaviour stays the same, and a test only needs to confirm that on success the posted `matchCount` equals the use case's count. The dialog fragment gets the same cleanup, with a redundant `as EntryTransferObject` removed.